The upsell helper class carries an unclear name, `a_2`, that says nothing about its purpose. Callers across Java and Kotlin code are hard to read and review because of it. It should get a descriptive name that reflects its upsell role, with all call sites behaving exactly as before.

In `MDSelfInkCacheManager`, `a_2` is imported from its `mlkit_vision_text_common` package, and the `onFailure` callback calls `a_2.D("FAILED", msg, "UPDATE_CUSTOM_TYPE")`. Many other classes reach the same class by its fully qualified name, including activities, fragments, `Price` and the overlay and upload listeners. They call `h().upsellMode`, `n`, `z`, `B`, `c`, `u`, `p`, `r` and `e`. The name gives a reader no hint that the class is tied to upsell state, so I want to rename it to `UpsellInlineHelper` and keep its package.

I prefer a straight rename over a typealias or a thin wrapper, because either of those would leave two names for one thing. Since this is a rename, every reference has to move at once, both imports and fully qualified uses, in Java and in Kotlin. That includes files not yet touched, which still need a look. The method names and arguments stay exactly as they are, so behaviour should not change. A build should pin this down by compiling cleanly with no remaining reference to `a_2`. The failure path here should still pass the same three strings.